The chat's media-select and GPS-permission click handlers reach app preferences through the order view model's app component and its locale source. That is the wrong owner for a context lookup. They should read the app preferences through the auth session's configuration cache.

Today, in MediaSelectClickListener, when the fragment allows sending images or videos, the handler logs and then fetches a Context by walking getOrderViewModel().getAppComponent().getLocaleSource().getContext(). It then opens the "SHARED_PREF_KEY_APP" preferences in private mode and checks "KEY_CONFIG_USER_NEED_GPS", treating a null preferences object as false. The locale source is an odd place to borrow a context for app configuration. GpsPermissionClickListener reads the same preferences through the same chain. The dependency should run through the session's config cache, via getAuthSessionManager().getConfigCache().getContext(). I'll change only that access path and leave the preference name, key, mode and null handling alone.

Both listeners have to switch together so they keep reading the same preferences file. The view model probably needs to expose getAuthSessionManager, and the config cache needs getContext; I'll check that other files provide these. A test should confirm the GPS flag is still read from the same file and key, and that a null preferences object still counts as false.